The accommodations feature groups items by category, but CategoryPairFunction's mode 0 casts its input to a list of raw domain Accommodation objects. The list it receives is already mapped to UI models, so the cast names the wrong type. UiAccommodations should hold the UI-level accommodation items it is given.

CategoryPairFunction is a Function1-style dispatcher. Its integer i picks the behaviour. When i is 0, it takes the incoming value p, casts it to List<Accommodation> from the data module, and wraps it as UiAccommodations together with category.id. Any other value pairs the category with UiAccommodations. The presentation layer works with UiAccommodation from the recycleview package. Upstream, the list is probably mapped to UI models before it reaches this function, so the cast declares the domain type where the real contents are UI items. Because of erasure, the unchecked cast on a generic List will not fail here. A mismatch would only show up later, when elements are read.

So I will cast p to List<UiAccommodation>, fix the comment to name UiAccommodation, and fix the KDoc to say "mapped" list. The Accommodation import goes, and UiAccommodation is imported. I need to check that UiAccommodations' constructor takes a list of UiAccommodation. I also need to check that whatever calls this with i = 0 really emits mapped items. A test should feed a UiAccommodation list through mode 0 and confirm the resulting UiAccommodations carries category.id and those same items.